BookDownloadManager still validates task ids with the old common StringUtils helper. Other modules are moving to the shared string utility. This class should use that shared helper too, so the codebase has one empty-check and one set of string helpers. cancelTask must behave exactly as before.

In BookDownloadManager, cancelTask returns early when StringUtils.isEmpty reports the task id as empty. The rest of its body is what the comment describes: despite its name, it pauses the task instead of cancelling it. The StringUtils class comes from app.common.util. Several other classes are switching their empty checks to app.net.http2.StringUtils3, including JoinAvMeetingAction, ZipHelper, CloudObjectParser and RssArticleFragment. Keeping this one on the old import would leave two helpers in use for the same job, so I'm swapping the import and the one call site.

The change only counts as a refactor if StringUtils3.isEmpty treats null and "" the same way the old helper does. I still need to check whether it treats whitespace-only ids the same too, because any difference there would change when cancelTask returns early. A test should pin this down: a null or empty id returns without touching any task, and a valid id still pauses its task.